Several public static fields in DictionaryState have names that say nothing true about what they hold. colorPosition holds the active keyboard language, popupWidth holds the chosen font, suggestionPopup is the key-press preview bubble, popupWindow is the language-list popup, isInitialized means the preview screen is in front, and savedHeight and utilWidth hold screen dimensions. Anyone reading the keyboard view or the tests is misled about what each field does. Give these fields names that match their actual use, without changing any behaviour or any stored preference keys.

DictionaryState is the shared static state for the keyboard, and many of its fields have names that contradict their contents. The tests make this plain. KeyboardTest's language helper sets colorPosition and langFlag to the same number before calling applyLanguage, so colorPosition is really a language index. ScreensTest taps the third font row and then expects popupWidth to be 2, so popupWidth is really the selected font index. In IndicKeyboardView, suggestionPopup is the small popup that shows the pressed key, with firstTextView as its label. popupWindow is the popup that holds the langlist_popup layout, and secondTextView is the textView1 inside it. isInitialized is true while IndicPreviewActivity is in front and is cleared on pause. savedHeight and utilWidth are loaded from the "UtilHs" and "UtilWs" preferences, which are probably screen height and width. pageIndex is probably the chosen text colour index, but I still need to check its uses before I settle on that name.

The cause is simply the naming. Nothing is broken at runtime, but every reader has to work out from the call sites what each field means. The tests already need comments to explain themselves, for example "isInitialized while in front". I want the name to carry that meaning: keyPreviewPopup and keyPreviewTextView, langPopup and langPopupTextView, languageIndex, fontIndex, textColorIndex, previewScreenShown, screenHeight and screenWidth.

I could go further. I could wrap these statics in accessors, or split DictionaryState into separate holders for the popups and the selections. That would be a behavioural and structural change mixed into a readability fix, and it would touch every caller's logic, not just its spelling. A pure rename keeps the change mechanical and easy to review. The compiler will catch every missed reference because these are plain Java fields. The deeper restructuring can come later on its own.

A few things must not move. The preference keys stay exactly as they are ("UtilHs", "UtilWs", "lang_flg", "theme_no"), so values saved by existing installs still load into the renamed fields. The defaults also stay the same: screenHeight and screenWidth start at 0, languageIndex and fontIndex at 0, and previewScreenShown at false. The update-versus-showAtLocation logic in IndicKeyboardView for both popups is untouched. Only the field it refers to changes. I also need to check that nothing refers to these fields by string, for example through reflection or saved-state keys built from field names. I don't expect any, but a rename would silently break such a reference.

Every file that uses the fields has to follow. That includes IndicKeyboardView for both popups, the activities that set the font, colour and language indices and the preview flag, and the two test classes. In KeyboardTest's setUp, each reset must map to the same field under its new name, so the isolation between tests stays exactly as it was. ScreensTest's setUp chains fontIndex and themeNo, and savePhoto and previewScreenShown, the same way as before.

No new test is needed, because the behaviour is unchanged. The existing tests should pass with only the identifiers updated. typingCommitsWithPreview still checks that the key preview shows the pressed character, is bold for Latin and not for Cyrillic, and hides on delete. The language test still checks that choosing from the list closes langPopup. The font test still expects fontIndex to be 2. previewScreen still expects previewScreenShown to be true on setup and false after pause. If these pass unchanged apart from the names, the rename is faithful.